List-holding UI and state classes type their collections with an opaque, unclear collection type (b_2, and e_2 in some constructors). Callers can't tell what contract those fields promise. They should declare plainly that they hold immutable lists, so the types say what they are and stay consistent across the codebase.

ListContentBuilder keeps its items as Ni.b_2, both in the final field and in the constructor parameter. invoke() reads that field into a local and switches on kind to pick a lambda body. The threshold branch relies on distinct cartThreshold keys. The type tells a reader nothing about immutability. I'll retype the field, the constructor parameter and the local in invoke() to kotlinx.collections.immutable.ImmutableList. The switch logic, the keys and the content types stay as they are.

This only works if every producer and consumer moves together. That includes ItemsSectionContent, TitledItemsContent, BoxWithConstraintsContent, CommonSuggestions, SectionedSuggestions, AppliedFiltersCarouselState and SuggestStateLambda. It also includes the CatalogScreen calls to U6.a_2.z and U6.a_2.C, whose return types probably also need a look. Whoever constructs ListContentBuilder still needs a look so it passes an ImmutableList. A test should build it with a small list and check that invoke still emits one item per threshold.